On the video/AI TV list, rows that show several live previews in a horizontal strip interfere with each other. All preview rows share one horizontal list, so binding a new row swaps out the content of strips already on screen. Scrolling can then show one row's previews under another row, and tapping an item can report the wrong live. Each multi-preview row should keep its own previews and report taps on its own items.

Today VideoAiTvAdapter holds one lazily created previewHorAdapter, and the comment on it says plainly that each bind replaces its list. When a row has more than one entry in listLives, the holder's smallRv is given that same adapter instance and setList is called with the row's data. So every TouchRecyclerView that is attached points at the same adapter. The last bind wins, and every visible small strip redraws with that data. The click listener is replaced on each bind and reads adapter.data[position], so a tap in an older row resolves against whichever row bound last. That is the cause of both the wrong content and the wrong bean passed to livingItemClick.

The fix is to give each ViewHolder its own VideoPreviewHorAdapter, created empty when the holder is built, and have the bind code use holder.smallAdapter. This matches how RecyclerView recycles views. A recycled holder reuses its adapter and just gets a new list. I also considered one adapter per data item, but that would create objects on every bind for no gain. The bind code still calls init with a new LinearLayoutManager each time. I'm leaving that as it is, though I should check what init does when called more than once. Rows with a single live use bigLayout and are not affected. A test should bind two multi-preview rows and check that each strip shows its own lives and that tapping reports that row's LivingItemBean.